The HUD and overlay text in ProgressScreen is placed with bare integer anchors such as 20, 17 and 24 passed to drawString. A reader has to know the MIDP bit values to tell which text is left-aligned, centred or right-aligned. This is part of a wider cleanup of magic numbers in the drawing and font calls. The wanted result is that every anchor in this screen states its meaning in the source. What appears on screen must not change: same positions, same alignment, same colours.

The draw method in ProgressScreen renders a timer on the top left and a slot count centred at w / 2. It renders a collected/needed ratio on the right at w - 4 and a fish-and-bears line under the first row. When state is 1 or 2 it also renders a centred result message on a white band. Every drawString call passes a literal anchor. Under MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. These values work, but they are opaque. The same kind of literals sit in World, StageScreen and Sprite, which get the same treatment alongside this screen.

I will replace each literal with the matching OR of Graphics constants. The alternative is to define local constants such as ANCHOR_TL. That would add a project-specific layer over names every J2ME reader already knows, so I am not doing it. Graphics is already in use in this method's signature, and the constant expressions compile to the same ints. Behaviour is therefore identical, as long as I map each value correctly. 17 must become HCENTER, not VCENTER, because VCENTER is not valid for drawString. The fonts[1] lookup and the colours stay as they are.

A pixel-level test is probably excessive. The important point is that the three composite values equal 20, 17 and 24. A quick assertion on those sums, or a visual check of the HUD and the win/lose banner, is enough to confirm nothing shifted.